Network lookups in the applet library still go through `NetworkUtils2`. The event-info network type and the recorder's network name should both come from the common `NetworkUtils` helper. The goal is one consistent source for network information and no dependence on a duplicate utility.

Right now `ExtDataEventInfo` resolves a context and passes it to `NetworkUtils2.getNetworkType`. The explicit context comes first, then the process one, and an empty string is returned if there is neither. The result is mapped to display labels such as "WiFi" and "2G". `EventRecorderImpl` does the same kind of thing with `NetworkUtils2.getNetworkName`, and it lowercases that name with the default locale. I want both call sites on `NetworkUtils` in the same common package. The switch is just the import plus the qualifier at each call.

This depends on `NetworkUtils` exposing `getNetworkType` and `getNetworkName` with matching nullable returns, because both callers use `?.let`. It also needs the same lowercase type strings, or the `when` mapping quietly stops matching. I still need to check that before touching anything. I should also search for any other `NetworkUtils2` callers. A test should confirm that the "wifi" → "WiFi" mapping and the net_name value are unchanged.